Several helpers in the trade tools fragment, TradeToolsActivity2 (isAllowedUrl, setProgressVisible, loadUrl and openTradeTab), are private. Collaborating classes in the same package and same-package tests probably need to call them, and today they cannot. They should be reachable from within the package without becoming part of the public surface.

Right now these four methods are private to the fragment. Other code probably needs to drive the web view's URL filtering, loading, progress overlay and trade-tab opening from outside the fragment. A likely case is a callback such as NavigationTradeCallback, which is constructed with the fragment itself, or a web client or script bridge in the same package. Tests would need the same access. I could make the methods public, but that exposes fragment internals to the whole app. I could add private-access wrappers or move the logic into another class, but either is more code for the same result. Dropping the modifier to package-private is the narrowest change and leaves the behaviour untouched.

I still need to check callers across the package, and any subclasses elsewhere. A test should pin down how openTradeTab builds its query string. "trade&symbol=X&qty=1" should give "symbol=X&qty=1", and input with no "&" should be kept whole. Other things to pin down: which URLs isAllowedUrl accepts, that loadUrl shows progress and records the URL in loadedUrls, and that setProgressVisible(false) leaves the WebView's visibility as it is.